On the download manager screen, tapping the button of a paused download (status 193) or of one that failed with a client or server error launches the game instead of continuing the download. "Update all" does the same for paused items. The game is usually not installed yet, so these items can never finish. Both actions should resume the download.

In the row click handler, the branch for `DownloadStatus.isStatus193(status)` or `isClientOrServerError(status)` calls `AppUtils.launchApp(this, pkgName)`. `updateAll()` does the same for a 193 record, and its javadoc says so. Launching a package that has only been partly downloaded makes no sense, and at best it opens an older installed version. The warning/190 branch already calls `DownloadManager.pauseDownload`, so the paused and error branches should call the matching `DownloadManager` entry point. That is `DownloadManager.stopDownload(this, pkgName)`. Its name is unclear for this purpose, so I still need to confirm in `DownloadManager` that it resumes a paused item rather than cancelling it. I am not adding a new call path.

In `updateAll()` I keep `b = true` after the call so the batch bookkeeping still counts the item, and I update the javadoc to say a 193 status resumes the download. Success statuses stay skipped. Tests should drive a real download to the paused and error states, then tap the row's button and call "update all". In both cases they should assert that the download moves back to running and that no launch intent for the package is started.